Several Robolectric test classes each build their own React Native host just to get a ReactApplicationContext over a single package. Examples are the Ixnodor package test, the SmartVoice package test, and the face-recognition and webview module tests. Each copy is an anonymous ReactNativeHost that turns off developer support and returns its one package. The copies differ slightly in shape, and each carries its own Application, ReactNativeHost, ReactPackage, RuntimeEnvironment and collection imports. I want one shared way for tests to get that context, so every test stands up React the same way the app does.

In this test class, a private static helper `host(Application)` builds an anonymous `ReactNativeHost`. It returns false from `getUseDeveloperSupport` and returns `Collections.singletonList(new IxnodorPackage())` from `getPackages`. It then hands back `getReactApplicationContext()`. Both tests pass it `RuntimeEnvironment.getApplication()` and then call `callMethod("IxnodorMTool", "setupUserIdentification", ...)` on the result. The SmartVoice test has the same helper with no parameter and a cast to `Application`. The face-recognition and webview tests inline the whole anonymous class using `Arrays.asList`. It is the same idea four times.

I am putting one static factory, `TestReactHost.contextOf(ReactPackage...)`, in the `com.facebook.react` package. It builds the host over `Arrays.asList(packages)` and does the Application cast once. The varargs form covers today's single-package callers and still allows a test to load several packages. I am not using a JUnit rule or a shared base class. The tests use contexts in different ways: some build a fresh context per call inside a private helper, and others call it directly in the test body. A plain static call fits every one of them without changing their structure. Each call still creates a new host and context, just as the old helpers did. So tests that call setupUserIdentification twice on the same `ctx`, or build a context per `startDistinguish` call, behave as before.

In this file the helper goes away. Both call sites become `TestReactHost.contextOf(new IxnodorPackage())`. The imports for `Application`, `ReactNativeHost`, `ReactPackage`, `RuntimeEnvironment`, `Collections` and `List` are no longer used and should go. In the other files I drop only the imports that become unused. SmartVoice still needs `List`, for instance. No new test is needed. The existing assertions on the welvilio upload, the null-on-missing-key behaviour, the voice callbacks and the started intents are what show the shared host produces an equivalent working context.